The power job tests carry identical copies of the helper that makes an admin REST call, checks the HTTP status and parses the JSON reply. PowerEprTest and PowerPolicyTest each keep their own private copy. The duplication should go: the power tests should share one implementation, so a fix or a change to how REST calls are made in these tests happens in one place.

PowerEprTest and PowerPolicyTest both extend the abstract PowerTest base. Each defines a private static rest(MockHttpServletRequestBuilder, String, int) that sets the admin Authorization header from console.adminAuthorization(). If a body is given, it also sets the JSON content type and content. It then performs the request through console.rest() and asserts the expected status, using the response text as the failure message. It returns null for an empty response and parsed JSON otherwise. The two copies match, and the obvious home is the shared base, which already holds helpers like obj() and ids().

I'll move the method into PowerTest as a static, package-visible method, with the same signature and behaviour, so callers in the subclasses need no edits. PowerTest then needs the MediaType, MockHttpServletResponse and MockHttpServletRequestBuilder imports plus a static import of assertEquals. The subclasses drop their private copies and those three Spring imports. They still use assertEquals and JsonNode elsewhere, so I keep those imports there. No new test is needed. The existing EPR and policy REST tests should still pass unchanged, including the cases that expect an empty reply to come back as null.